When several projects reference the same project, the CVE scan can order projects wrongly. A shared referenced project can end up with a shallow level and be scanned after projects that depend on it. Referenced projects should always come first, however the references are visited.

In CVEDetector, findReferencedLevel walks each project's references recursively and calls setLevel(count) on every visit. So a project's level is whatever the last traversal that reached it wrote. If A references C and C references D, D gets the deeper level. But a later traversal can start at C itself with a count of 0, which overwrites C back to 0 and D back to 1. The level then depends on the order of projectMap, and a shared project can sort after a project that needs it. The fix is to keep the deepest level seen: set the level to the larger of the current value and count. The alternative is to track visited projects and skip them, but that would keep the first depth reached instead of the deepest. It also would not give the ordering invariant.

PomGenerator has the same findReferencedLevel and needs the same change. Its findReferenceCount passes level++ to each sibling, so later siblings are walked one level deeper for no reason. It should pass level + 1. The comment that describes "last traversal" wins should be reworded to say the deepest traversal wins. A cycle of references still recurses without bound. Tests should build chains where a referenced project is reached both shallowly and deeply, for example A referencing C and C referencing D. They should check that D is scanned first, that the order holds after filtering, and that the level does not depend on sibling position.